The app has no way to confirm and place an order from the order page. It cannot price an order's delivery, show the user's coin balance, or offer the easy-buy add-on that goes with the chosen SKUs. It also cannot check which Tmall goods can reach the chosen address, warn the user to buy rationally, or place the unpaid order with coupon, discount and group-buy details. The order page needs each of these backend answers so a user can see a correct total and get an order to pay for.

The interface's last call today is addAdvice. Nothing in it covers the order page. The page being built (SubmitOrderActivityNew and its goods adapter) has to talk to six existing backend paths: api/order/getEasyGoods, api/order/getFreight, api/account/getBalance, api/tmall/tmOrderRender, api/order/getBuyRemind and api/order/submitOrderNew. Each needs a declaration and a response type the page can read: EasyGoodsBean, Freight, Balance, TianmaoNotSupport, RationalConsumptionRemindBean and OrderNew. I follow the existing shape and return Observable<BaseResponse<T>>, so the page subscribes the same way it does for the other calls. I send the accessToken header only where the answer depends on the signed-in user: balance, the buy reminder and the submission. Add-on lookup, freight and the Tmall check depend only on SKUs and the consignee, so they go without it.

The payloads are nested. productMapList is a list of lines, and buyWithEaseList is another. So form fields don't fit, and I take a JSON RequestBody that the caller builds. SubmitBean uses boxed Integer fields so that unset ones, such as buyWithEase or mainSkuId on a normal line, stay out of the JSON. The group-buy fields ptId, ptOrderId and ptType are optional on submission. getBalance takes no body at all. I record the expected keys in each method's doc comment, because the signature alone says nothing about them.

Edge cases for callers to handle: getEasyGoods returns null data when there is no add-on. tmOrderRender's noSkuIds is empty when everything can be supplied. OrderNew can carry ptCode 400 with ptMsg when a group buy cannot be joined, or an orderId naming an earlier order for a buy-once product. RationalConsumptionRemindBean is used without an import in this file. I still need to check where it lives and add the import if it isn't already resolved. A test against a mock server should pin down each path, the presence or absence of the accessToken header, that unset SubmitBean fields are left out of the body, and that null data on getEasyGoods parses without error.